In the student practice-center test, walking one magic lesson challenge marks the challenge introduction as already seen. Any later lesson challenge in the same run then skips the introduction, so it no longer behaves like a first visit and the test no longer matches what a new student sees. Each challenge the test runs should still see the introduction as a first-time visit.

The test in PracticeCenterStudentTest moves from the lesson list to the introduction, taps "开始挑战", and opens MagicWorkQuestionActivity. Reaching the question screen probably means the introduction has stored a persisted "shown" flag. MagicWorkIntroductionActivity.SP_IS_SHOWN is probably that key, saved through SettingUtil. The flag carries over to the next lesson challenge in the same test, so that challenge likely skips the introduction screen, and StudentStart.next or the "开始挑战" tap would fail or go somewhere else. I need to check how the introduction reads and writes the key before relying on this.

I'll reset the flag to false with SettingUtil.setBoolean once the question activity is open. At that point the introduction has done its write, and the later lessons still begin from a first visit. Making the introduction forget the flag in production would change the app just to suit the test, so the reset stays in the test. Resetting before the tap wouldn't work because the write happens after it, and a global teardown would come too late for the other lessons within this one test. The test should pin down that every lesson challenge opens the introduction first.